The native ad binder is full of redundant casts around every `findViewById` call. It also reaches into `com.google.android.gms.ads.formats.b_2`, an unclearly named type, only to cast the first image of the ad before drawing it. This is noisy, triggers redundant-cast warnings, and ties the binder to a type it doesn't need.

I'd like the binder cleaned up so it reads clearly and no longer imports that type. The behaviour must not change for Facebook native ads, Facebook native banner ads, or unified Google native ads: the same views bound, the same visibility rules, the same image shown.

The binder has three paths. `bindNativeAd` and `bindNativeBannerAd` look up the icon, title, body, social context, call-to-action and ad-choices views on the Facebook layouts. The unified native ad path looks up the Google headline, body, image and media views. Every lookup stored in a local is written as `(ImageView) view.findViewById(...)`, `(TextView) ...` and so on. The Google media view even carries a fully qualified cast that repeats its declared type. In the image branch, the first element of `ad.f()` is cast to `b_2.b_3` before `.a()` is called to get the drawable, and that cast is the only reason `b_2` is imported.

None of these casts are needed. `findViewById` is generic and returns whatever `View` subtype the assignment target asks for, so the declared local type alone drives the conversion. I'm dropping each cast and keeping the declared types exactly as they are: `ImageView`, `TextView`, `MediaView`, `LinearLayout`, and the fully qualified Google `MediaView`. Keeping the fully qualified Google name matters because the Facebook `MediaView` is already imported. Runtime behaviour is identical either way. A layout whose view has the wrong class still fails with a `ClassCastException` at the assignment, just as it does with the explicit cast.

The `b_2.b_3` cast is the part to verify rather than assume. Removing it only compiles if the element type of the list from `ad.f()` already exposes `a()` returning something `setImageDrawable` accepts. That is probably true, since the cast target and the element type appear to be the same image type, but I need to confirm it against the SDK's declarations. If the list turns out to be raw or loosely typed, the cast has to stay, and so does the import. Once the cast goes, nothing else in the binder refers to `b_2`, so the import goes with it. The `j` import and the rest stay untouched.

I'm deliberately not touching the `(TextView) unifiedNativeAdView.getHeadlineView()` cast. `getHeadlineView()` is not generic, so that cast is still required. Changing it would be a different kind of edit from this cleanup.

Every guard stays as it is. `txtadbody` is still null-checked before its text is set. The media branch still runs only when both `mainMedia` and `imgAdImage` are non-null. The image is still drawn only when `ad.f()` is non-null and has more than zero elements, and only element 0 is used. The ad-choices container is still cleared before the `AdOptionsView` is added, so rebinding the same layout leaves a single options view. Nothing else in the project needs to change, assuming no other code relied on the `b_2` import here.

A test should pin down that behaviour survives the edit:
- Binding a Facebook native ad and a native banner ad to their layouts fills every text view and leaves exactly one child in `ad_choices_container`, including after a second bind.
- For a unified ad with a non-empty image list and the image path chosen, `appinstall_image` receives the drawable from the first element.
- With an empty or null list, the image view stays unset and nothing throws.
- A layout missing `txtadbody`, or missing either media view, still binds without error.